The construction of EventChipContainerCardGenerator inside DefaultGenerateCardUseCase no longer compiles. The generator's constructor parameters were renamed as part of a wider rename across the cards code, and the named arguments here still use the old names. Update the call site so the module builds again, while keeping the same dependencies and the same behaviour.

DefaultGenerateCardUseCase builds combinedDelegates by appending an EventChipContainerCardGenerator to the delegates. It passes that generator the delegates plus a TopPropMarketPagerCardGenerator, along with featureConfigDomainActions and other collaborators, all as named arguments. Two of those names, delegates and featureConfigDomainActions, probably no longer match the generator's constructor, which now expects generators and domainActions. The same kind of renaming shows up in DefaultEventChipTableCreator, where MarketDisplayReference, MarketBuilderArgs and BetAnalyticContext fields moved to new names.

I only rename the two named arguments. The values stay the same: the delegates list plus the TopPropMarketPagerCardGenerator, and this class's own featureConfigDomainActions property, which keeps its name. I could switch to positional arguments, but that would be riskier given how many parameters there are. Other callers of EventChipContainerCardGenerator, such as any DI provider or tests, still need a look for the same rename. A compile check is enough here, plus an existing test confirming that combinedDelegates still includes the chip container generator.